CalendarView's public method for the shown month is named getYearAndmonth, with a lowercase "m" that breaks camel case. Callers have to reproduce the misspelling. It should be renamed to the correctly cased getYearAndMonth. Its behaviour and the string it returns must stay exactly the same.

getYearAndmonth builds a string from the shown month: year, a dash, the one-based month number, a dash, and the long English month name. Inside CalendarView, showPreviousMonth and showNextMonth each move shownMonth by one month, invalidate, and return the result of this method. The name is a casing slip, so this is a pure rename. I am not adding a deprecated alias under the old name, because every caller is inside the project and can be updated directly.

Outside this class, CalendarDialog calls the method and splits the result on "-" to build its header from the third and first segments. That call has to be renamed along with the method. I'll search the project for any other callers. The string format must stay exactly as it is, because the dialog depends on having three segments. I'm also fixing similar misspelled local names in other views and fragments. A test should check that getYearAndMonth still returns the same year-month-name format, before and after showPreviousMonth and showNextMonth.